When the Yupoo server can't be reached, or its reply can't be read, the library's actions print a stack trace and carry on. Callers get null or empty results and can't tell this apart from a real empty answer. Such failures should instead surface as a YupooException with error code "-1", so callers can detect and handle them.

Today RESTResponse.execute catches ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException, and request catches UnsupportedEncodingException; both print the stack trace and return null. Their javadoc even says so. AlbumAction and CommentAction repeat the same catch blocks around their own HTTP calls, so a dropped connection turns into an empty list or a null id. The photo, favorite and auth actions probably lean on RESTResponse or on similar blocks, and those still need a look. The fix is to throw new YupooException("-1", e.toString()) in each of those catches. Every method already declares YupooException for non-200 statuses, so signatures don't change. I'm not adding a separate unchecked exception, because callers already handle YupooException. I also update the RESTResponse javadoc, since the body element is no longer ever null.

The tests should pin down that each public call fails the same way. In PhotoActionTest I stop the server and run every photo method plus FavoriteAction.add. Each one must throw YupooException with error code "-1" rather than return quietly. The comment, album and auth tests get the same check.